The live-broadcast float window registers itself with EventBus in its constructor, so a window that is created but never attached to a window stays registered and leaks. Registration should follow the view's attach and detach lifecycle so only attached windows receive events.

Right now BroadFloatWindow calls EventBus.getDefault().register(this) in its constructor, before initViews. The existing comment says the unregister lives in onDetachedFromWindow. Detach only happens after an attach, so any instance built but never added to the window manager stays in EventBus. It keeps receiving events and is held by the bus. The fix is to move registration into onAttachedToWindow, so it pairs with the unregister in onDetachedFromWindow.

I guard the register call with isRegistered. If the same view is attached again without a matching detach, EventBus would otherwise throw on a second registration. I should check that onDetachedFromWindow unregisters only when registered, so a detach-then-reattach cycle works cleanly. A test should confirm three things: a constructed but unattached window is not registered, attach registers it, and detach unregisters it.